Three response-building methods in KeyServerClient fail at runtime when a caller hands them a map of authentication objects that is not a HashMap, such as an unmodifiable map or a TreeMap. Any Map implementation should work. The merged result should also not alter the caller's map, so the caller's data stays as it was.

Right now each of these three methods casts its `objects` map straight to `HashMap<String, AuthenticationObject>` before passing it to `mergeAuthObjects` together with `response.getValues()`. The `//noinspection unchecked` comment above each call hides the warning, but the cast still fails with a ClassCastException whenever the runtime type is not a HashMap. Even when the cast works, `mergeAuthObjects` probably writes into the map it is given. In that case the caller's own map gets the server values mixed in as a side effect.

I'll change each call to build a new HashMap from `objects` instead of casting. That accepts any Map and leaves the caller's map alone, at the small cost of one copy per request. Changing `mergeAuthObjects` to take a plain Map would remove the cast but would still modify the caller's map, so copying is the better fix. The suppression comment can stay. A test should pass an unmodifiable map and a non-HashMap to each of the three methods, then check that the merged result is correct and the input map is unchanged. One case still needs a look: what a null `objects` does now.